Several Robolectric tests that stop the fake API server and then bring it back each read the server setting and parse the port out of the address string. The same few lines are copied in every test. I want one shared way to restart the server on its configured port, so the tests stay short and consistent.

In TopicPagesTest, secretPapersOfferARetryAfterANetworkError reads System.getProperty(AppModule.API_SERVER_SETTING) before stopping the server. Later it calls AppTestSupport.startServer with the integer after the last colon of that address. LiveReplayTest, CourseTabTest, TopicLibTest, LuckUserAndChapterPopupTest, ProductSelectTest and NewsTabTest repeat the same parsing. NewsTabTest even has its stopServer helper return the port only so it can be passed back in later. I'll put a restartServer method in AppTestSupport that reads the setting, parses the port and delegates to startServer. Every test then calls that method, and each file drops its AppModule import. NewsTabTest.stopServer can go back to returning void.

The port comes from the setting and not from the server that was stopped, because some of these tests set server to null and the old instance may no longer be there. The setting probably doesn't change during a test, so reading it when restarting rather than before the stop gives the same port. Nothing new needs its own test. The existing retry tests already check that reconnecting on the same address brings the content back.